The merchant order list resolves its highlight colors (red for distance, blue for the fee, green for cash-on-delivery) through a project-local ColorCompat helper. The same helper is used for colors across many screens. We want these lookups to go through the standard AndroidX ContextCompat API, so the codebase depends on the maintained library call rather than a custom wrapper, and the displayed colors stay the same.

In MerchantOrderViewHolder the colored value-info spans each get their color from ColorCompat.getColor(itemView.getContext(), ...), while the merchant-fee label span has no color. That covers ex_merchant_red on the distance span, ex_merchant_blue on the fee span, and ex_merchant_green on the COD span, which is built only when order.getCod() is non-null and its value is above 0.0. The signature is the same (context, resource id) → int as androidx.core.content.ContextCompat.getColor, so I can swap the class name and add the import. The span flags and the COD condition stay exactly as they are. I'm not adding a new wrapper or changing the spans, because the point is to use the library call directly.

This is one step in a wider sweep: the Kotlin spans, fragments, adapters and views that call ColorCompat all move to ContextCompat. Some of those sites call nested members like ColorCompat.Impl.getDrawable or ColorCompat.DrawableLoader, or getDrawableCompat. ContextCompat has no such members, so I still need to check how those resolve. ColorCompat itself probably can't be deleted until every caller has moved. For this file a visual check is enough: the distance, fee and COD spans should render in the same three colors, and the COD span should still appear only for a positive COD value.